The palette window code is harder to read than it should be, and some of its comments are wrong. Locals holding a URL are called "title". A parameter holding a whole menu label is called "mnemonic". A single Item is called "items". Some variables are assigned and never used. One comment says every fire method after firePaletteOpened iterates over a clone of the listener list, which is not true. I want the names and comments to say what the code actually does, and the dead locals gone, with no change in behaviour.

The window keeps the current editor's node URL in locals named title. That happens in getEditorSuffix, in the method that sets _currentEditor, and in the later update path that refreshes the page combo box. The value is a URL, and getSuffix's own parameter is also called title, so a reader is led to think a display title is being parsed. I plan to rename all of these to url. getSuffix's documented behaviour stays as it is: the text after the last period of URLFileSystem.getSuffix, or "" when there is none. In getEditorSuffix I can pass the URL straight into getSuffix instead of going through a temporary.

Both addMnemonics overloads take the full label text, for example a string with an "&" before the mnemonic character. Yet the parameter is called mnemonic. I plan to call it label. In the JMenuItem version that makes the substring and charAt logic read plainly. The IdeAction version keeps its odd behaviour: with no "&", mindex is -1 and charAt(0) supplies the mnemonic. Its comment already says so, so I leave that logic alone. In the help action branch, items holds one Item from PaletteItemImpl.getItem(), while a separate item holds the selected PaletteItem. Renaming the first to itemModel keeps the two apart.

Two comments are wrong, and they matter more than the names. firePaletteOpened says the methods below it iterate over a clone. But firePaletteClosed and fireDefaultCreate also walk the live _list, so they carry the same ConcurrentModificationException risk if a listener changes the list during a callback. The comment should name those two and say that only the others clone. Whether they should switch to cloning is a behavioural question that deserves its own look. The getEditorSuffix doc says only a null editor gives "". That is incomplete: a file without an extension also gives "", because getSuffix returns "" when there is no period.

Then come the dead and redundant locals. The long time in checkIfPopulated is set from System.currentTimeMillis() and never read. The editor-count check only needs EditorManager.getEditorManager().getAllEditors().size() == 0. In update, the local Palette palette shadows the field of the same name. Inlining it into controller.getPalette().getActivePage().isPersistent() removes the shadowing and does not change which palette is consulted. The neighbouring classes have the same kind of noise, and it is worth cleaning them in the same pass so the package reads consistently. In PaletteUI there is an unused width and a stale comment pointing at getView. In PaletteHandler there is a helpText variable that actually holds show-for-types text, and Map temporaries that are each read only once. In PaletteController there are result and enabled temporaries that just return false, and an ArrayList temporary used only to get an iterator.

Edge cases are few, because none of this should change control flow. I need to check that each inlined call chain is evaluated the same number of times and in the same order. That holds: each temporary was used exactly once. The null check on the URL in the editor paths must keep guarding the getSuffix call. The combo listener removal and re-adding around showType must stay where it is.

Tests should pin down behaviour rather than names. getEditorSuffix should return "" for a null editor and for an extensionless file, and "jsp" for "page.jsp". The JMenuItem addMnemonics should strip the "&" and set the following character as the mnemonic. update should enable the remove-page, add-item and remove-item actions exactly when the active page is persistent. With the help action, a helpable string that is not a loadable class should fall back to being used as a help id.